In BuyBusTicketsActivity, the scope factory lambda asks Koin for an MPINCNICFragment. That is the wrong type for this activity. The lookup should return CancelTransactionViewModel, so the bus ticket screen gets the view model its cancel-transaction flow depends on.

Right now `BuyBusTicketsActivity$ScopeFactory` gets Koin from the component callbacks and calls `get` with the Kotlin class of `MPINCNICFragment`, passing the stored `scopeHolder` qualifier and `supplier`. A fragment class is an odd thing for this lambda to resolve. The activity probably casts the result to the view model it expects, so a resolved fragment, or a missing definition for it, breaks the cancel flow. I'll swap the requested class for `CancelTransactionViewModel` and update the import. The qualifier, supplier and the `flowCounter`/`flowState` bookkeeping stay as they are. The only thing that changes is which definition Koin resolves.

I'm not touching the `get` call itself or adding a new factory, because the existing lambda already has the right shape for this. The Koin module still needs checking for a `CancelTransactionViewModel` definition that matches this qualifier. I also need to confirm that the code consuming this lambda's result expects that type. A test should launch the activity under Koin and assert that the resolved instance is a `CancelTransactionViewModel`.